When a screen shows an authentication error, the stateful Zentavio reporter cannot record it. It can only record plain events named after the current screen. Errors should also be tracked against the current screen, together with their error code, so that analytics show which step failed and why.

Today ZentavioStatefulReporter tracks an event by building a name from LinkModeNames.authStepName(currentScreen), a dot and the event, and it always sends an empty parameter map. There is no way to attach data, so an AuthError shown on a screen cannot be reported with its code through this reporter. EventReporter2 is getting its own reportError(AuthError) that sends the code and the exception's stack trace under the generic ERROR event. For Zentavio I want the same thing in step-scoped form: the name is the screen's auth step name plus ".error", and a single "error" parameter carries error.errorCode.

I am not sending the exception text here, because this reporter only records step-level analytics and the code is enough. Collections.singletonMap needs no change to the existing imports beyond AuthError. Callers on error-showing screens will probably need updating so they call the new method, and that still needs checking. A test should confirm that the tracker receives the screen-prefixed ".error" name and a map holding exactly the error code.